Localized UI text, such as the empty-state message in the image grid and the labels and dialogs elsewhere, is read through a helper that lives under the Glide library's package with an unclear name. The wanted outcome is for the app's string lookup to come from the app's own package under a clear name, so it can be found and maintained.

Today the image grid adapter builds its message text view by reading the JSONObject held in com.bumptech.glide.f_2.a. It takes the "ma19" entry, renders it with Html.fromHtml, and shows an empty string when that object is null. Other screens use f_2.g(key) for single strings and e_2.q for toasts. Nobody can tell from those names what they do, and they sit in a third-party package. I am pointing this file at yuh.yuh.dailywally.Strings instead, reading Strings.current, and updating the comment to match.

I am keeping the direct read of the JSON object here rather than switching to Strings.get. That preserves the null check and the fromHtml handling exactly. The other callers (OptionClickListener, PurchaseActivity, ImagePickerFragment, SettingsFragment) move over together. Once nothing references f_2 or e_2, it is worth checking whether they can be removed. A test should confirm that with Strings.current null the text is empty, and otherwise it shows the "ma19" entry rendered as HTML.